The WebView container, and several debug tool screens next to it, set layout sizes, colours and bottom-sheet state with bare magic numbers such as -1 and 3. Readers have to remember what these mean, and one comment in the container still refers to a parameter called "p0" when it means the status bar dark-font flag. Replace these literals with the platform's named values and fix the stale comment. Nothing should change at runtime.

In WebViewContainer, llContainer is added to the FrameLayout with ViewGroup.LayoutParams(-1, -1). The WebView is added to llContainer the same way. The fake status bar is inserted at index 0 with a width of -1 and a height of statusBarHeight. Every -1 here is MATCH_PARENT, so I swap in ViewGroup.LayoutParams.MATCH_PARENT. The compiled values stay the same, so layout behaviour does not change. That includes the fake status bar's zero-height case when it is hidden. The comment in addStatusBarPadding talks about the flag "passed to p0", but the call is statusBarDarkFont(!showStatusBar). I reword the comment to name statusBarDarkFont and leave the logic alone.

The same cleanup applies to the neighbouring debug code. DebugPanel uses -1 both for addView sizes and for the tab holder height. It also has a comment explaining -1, which becomes redundant once the constant is spelled out. FloatingDebugPanel calls setTextColor(-1), which is the ARGB value for Color.WHITE, so I use that and add the android.graphics.Color import. NormeTraTab sets dialog.behavior.state to 3, which is BottomSheetBehavior.STATE_EXPANDED, and that needs an import of BottomSheetBehavior. The risk is picking a constant with a different numeric value, for example confusing WRAP_CONTENT (-2) with MATCH_PARENT. I check each mapping by hand. A test only needs to confirm that the views still fill their parents, the debug button text stays white, and the sheet opens expanded.